The cache-clear action in this file only runs when the PackageManager's runtime class declares methods of its own. That check has nothing to do with whether the real call can work. I want the cache clear to be attempted every time it is invoked, so whether it runs no longer depends on an unrelated precondition.

Right now cacheclear() gets the PackageManager and calls getDeclaredMethods() on its class. Only if that array is non-empty does it look up freeStorageAndNotify by reflection and invoke it with Long.MAX_VALUE and a null observer. That guard has nothing to do with the method we actually need. getDeclaredMethods() covers only methods declared on that exact class, while getMethod() also finds public methods that are inherited. So the guard can skip a call that would have worked. It also adds nothing the try/catch doesn't already cover: a missing method or a failed invoke throws, the exception is printed, and the run continues.

I'll remove the length check and keep the same lookup, invoke and catch. The same cleanup is happening in MainActivity's cacheclear(), where the refresh of showRam() and showInternalMemory() also moves out of the guard. A test should confirm that the invocation is attempted unconditionally and that a reflection failure is only logged.